The broadcast screen should list where a program airs next once it has loaded. Today, updating the loaded state with that list does not work against the broadcast state and program-info types. The list should appear, and the program details and loading flag should stay as they are.

In case 0, the lambda takes the current BroadcastViewState and builds a new one. It calls copy$default on ProgramInfo with mask 3583, so only the tenth argument, this.systems, replaces a field. It then calls copy$default on BroadcastViewState with mask 2. I read that mask as setting the program info and keeping the loading flag from t. The broadcast-loading code probably reaches this path after it sets loading to false, so that flag has to survive. My best guess is that these state types expose their mask-taking copy under the name copy, not copy$default, so the call does not resolve. I still need to check both classes to confirm.

The fix is to call copy with the same arguments and the same masks. I could build a new ProgramInfo by hand from all twelve fields, but that repeats every getter and could silently drop a field. A test should load a program and feed it a scheme. It should then check three things: programInfo.systems equals the built shorts, the other eleven fields are unchanged, and loading is still false. An empty scheme should give an empty list.